The Extra Jumps enchantment counts air jumps in one counter shared by the whole world, not one per player. On a server with several players, one player's air jumps use up another player's allowance, and a landing by anyone can reset it for everyone else. Each player should have their own air-jump counts for levels 1, 2 and 3. These counts should be saved with that player and kept in sync to that player's client, so that one player's jumping never changes what another player can do.

Right now JumpOnKeyPressedProcedure keeps the air-jump state in MapVariables. AirJump is used for level 1, AirJump1 for level 2 and AirJump2 for level 3. Each air jump checks the counter for its level, sets the vertical velocity to 0.5, increments the counter and calls syncData on the level. A grounded press resets the counter. MapVariables is a SavedData for the level, so there is a single set of three numbers for every player in the world. That is the whole bug. The counters belong to a player and are stored on the world.

The obvious home for them is PlayerVariables. It already holds per-player state such as DescendingTimeInAir. It has NBT write and read and a syncPlayerVariables path, and its sync message copies each field onto the client's copy. So I will add AirJump, AirJump1 and AirJump2 as doubles there, write and read them in the NBT, and copy them in the sync handler. Then I will remove them from MapVariables along with their read and save lines. I could keep them in MapVariables keyed by player UUID, but that means building a second per-player storage and sync scheme next to one that already exists. Any counters left in old world saves are simply dropped, and losing a partial air-jump count is harmless.

In the procedure, each read becomes a read from the entity's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables. Each write becomes an ifPresent that sets the field and calls syncPlayerVariables(entity). This matches the pattern MCreator-style procedures already use for player variables. I want the grounded behaviour to stay as it is: a grounded press at level 1 clears only AirJump, as the comment says, and the other two counters are left alone. The ordering also stays the same. The counter goes up and is synced before the durability roll, so a jump is always spent.

There are two edge cases. First, the fallback object means an entity without the capability still reads 0, and a write to it just does nothing. Second, the client now learns the counts through the player sync rather than the map sync. So the tests that compare server and client must read vars(host.clientPlayer()), not map(client()). Whether the counts survive death or a dimension change depends on how the player-clone handler copies PlayerVariables, and that still needs a look.

The movement tests need a helper, vars(Entity), that fetches the capability. The per-test reset should zero the three counters through PlayerVariables and sync them, while dashcooldown stays in MapVariables. Every assertion on AirJump, AirJump1 and AirJump2 moves to the player's variables, on both the server and the client. I will update the comment in aProceduresWriteReachesTheClientOnTheNextTick so it says which tests use which storage. I also need to look again at the fall-distance expectation in the level-3 loop. The lower-level test already expects -3 after an air jump, so the first two level-3 jumps should probably expect -3, not 3.

The new test should show the independence directly. Give the host player boots with Extra Jumps 1 and let them use their one air jump while airborne. Then create a second ServerPlayer with a copy of the boots and, also airborne, call JumpMessage.pressAction on it. Under the old shared counter this second jump would be refused. Now it should give a vertical velocity of 0.5 and leave AirJump at 1 for the second player, while the host's AirJump stays at 1.